Nearly every Robolectric test class in the launcher's test suite carries its own identical copy of a settle() helper, which idles the main looper and waits for background loading, and DragDropTest also keeps a private view-finding helper. These copies drift and clutter the tests. They should be one shared helper that every test uses.

Today DrawerTransitionTest declares a package-private static settle(). So do DrawerTest, HomeScreenTest, EditModeTest, FirstRunTest, FolderTest, NewInstallNoticeTest and DragDropTest, some private and some not. Each copy loops 20 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms, then finishes with shadowOf(Looper.getMainLooper()).idle(). The doc comments differ ("background work" versus "loader thread"), but the bodies match. I'll move settle() into a shared HomeTestSupport class in the same package and bring it in with a static import. That beats having the tests call one another's copies, such as DrawerTransitionTest's package-private version, because it would tie unrelated tests together.

In DrawerTransitionTest, dropping the helper leaves the Looper import and the shadowOf static import unused, so both go. The ShadowLooper import stays until I check whether the tests still use it. In the other classes I keep shadowOf wherever it is still used elsewhere. DragDropTest's find() moves to the same support class. The shared settle() has to keep the same iteration count and final idle so that timing-sensitive tests behave as before. Running the suite unchanged is the check.